The post video list adapter keeps the context it receives in a field with an unclear numbered name, which makes the code harder to read and maintain. The field should have a plain, descriptive name. The adapter's behaviour must stay exactly the same.

PostVideoListAdapter takes a Context in its constructor, hands it to super, and also stores it in a field named context4. When each item is bound, that field is passed to PostVideoListVM.setPostStatus and PostVideoListVM.setGrounding, together with the position i and listVM.data. The trailing 4 means nothing, so a reader has to stop and check whether it is some special context. I'll rename the field to context. Because the constructor parameter has the same name, the assignment has to be this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null.

Both uses in the bind method change to the new name. The field has default package visibility, so other code in the package could be reading context4. I still need to search for that and update any such references. No behaviour changes. A test should check that binding an item still sets both status texts using the constructor's context, so it catches a null field.